The camera screen has nothing to cover it while the camera's content is being laid out. A shared UI action (case 15 of UiActionRunnable) lifts such a cover, and it needs a view to act on. It also needs to tell the content apart from the cover. The screen should stack a full-screen black cover over the preview and focus ring. The cover starts hidden, because nothing warms up here yet.

Today onCreateView builds one FrameLayout holding previewView, which fills it, and the focus ring overlay, which wraps its content, and returns that layout as the root. The fragment keeps view references to previewView and focusOverlay but not to the layout holding them. So the shared runnable that lifts a cover on case 15 has no view to work on. It also has no handle on the content it would reveal. That runnable probably reaches into the fragment for these views, much as the video player activity now exposes playerView and bottomSheetFragment for its cases.

I plan to keep the existing FrameLayout as is, store it as contentView, and wrap it in a new root FrameLayout. Above it goes overlayView, a plain View with a black background that fills the screen. Stacking them means the cover sits over the content without touching its layout. It also lets the content stay a single addressable view. I make overlayView lateinit because it is always set in onCreateView. contentView stays nullable to match focusOverlay. The cover starts INVISIBLE rather than VISIBLE, because this screen warms up no real camera and nothing would lift it otherwise. It is INVISIBLE rather than GONE, so it keeps its measured size when shown. A test should check that the root's second child is the black overlay and that it is INVISIBLE after creation. It should also check that contentView holds the preview and the focus ring.